The calendar detail fragment's code that adds an event to the device calendar is hard to read. Its fields and locals have misleading or misspelled names: a button named "Calender", a recurrence-rule string called "mainStrign", an end date called "startDate1", a boxed Boolean "allday1", and formatters with numeric suffixes like "formatter11" and "cal11". The checkURLFragments parameter carries a stray underscore. I want everything renamed so each name says what it holds, with no change in behaviour. This matters because the recurrence and date logic is fiddly, and the current names invite mistakes when someone edits it.

Right now the add-to-calendar path in CalendarDetailFragment builds a ContentValues for CalendarContract.Events. It parses starts_on plus startTime into a start Date. It then builds an RRULE string piece by piece. The repeat code sets FREQ (with fixed BYDAY sets for M2F, MWF and TT). INTERVAL is appended from repeat_every. BYDAY, or nth-weekday, or BYMONTHDAY is appended depending on repeat_on_by. COUNT or UNTIL is appended depending on end. All of this goes into a field named mainStrign. The event's DTEND comes from a Date called startDate1, which is actually parsed from starts_on plus endTime. Meanwhile the UNTIL branch declares its own local named endDate. So the name that reads as the end time is not the DTEND value, and the DTEND value is named like a start. That inversion is the main hazard.

The fix is purely naming. mainStrign becomes recurrenceRule, because it is exactly the value put into Events.RRULE. startDate1 becomes endDate, since it feeds DTEND. That means the UNTIL branch's local endDate has to move out of the way first. I'll call it untilDate, and rename its companions dateII and formatterII to until and untilFormatter. Otherwise the new outer endDate would collide with the inner declaration, which Java rejects in an enclosing scope. btnCalender becomes btnCalendar in the field, at findViewById, and at setOnClickListener. The layout id btnAddToCal stays as it is, because it lives in a resource.

allday1 becomes isAllDay. I'll also switch it from Boolean to primitive boolean. It is only assigned true or false and then tested in an if, so unboxing never matters and the primitive is the honest type. In the repeat_on_by branches, formatter11, cal11 and dateFormate become dateFormatter, calendar and dayFormat. Both the W and M branches declare dateFormatter and dayFormat in separate blocks, so reusing the same names in each is fine. I need to check that the local calendar doesn't clash with anything. It shadows nothing named calendar in that scope as far as these lines show, and Calendar.getInstance still refers to the class, so the lowercase local is unambiguous. The checkURLFragments parameter url_ becomes url. That name is only used in the split call inside the method, but I should confirm nothing else in the method body refers to a field named url that this would now shadow.

I'm deliberately not restructuring the logic at the same time. I won't collapse the repeat if-chain into a switch, replace matches with equals, drop the System.out.println, or fix the fact that recurrenceRule is a field that persists between clicks. Those would change behaviour or risk it. A rename-only change keeps review trivial. The leftover println keeps its "THIS" suffix and now prints recurrenceRule instead.

Subclasses or other classes might touch the package-private field or the protected method, so I should search the project for mainStrign, btnCalender and checkURLFragments callers. Callers pass the parameter positionally, so renaming it breaks nobody. If nothing outside references these fields, no other file needs touching.

For verification, a test should confirm that the produced values are identical to before. Given fixed inputs, the RRULE should come out the same. A weekly repeat with interval and days should give FREQ=WEEKLY;INTERVAL=n;WKST=SU;BYDAY=... in that order. A monthly nth-weekday case should give BYDAY with the week number prefix. An "On" end should give UNTIL in yyyyMMdd'T'HHmmss form. DTEND should equal the parsed end time on starts_on, and ALL_DAY should be set only when allday is "Y", case-insensitively.